On the OTP verification screen, the SMS verification receiver is registered but never unregistered. It stays attached after the screen stops, and if the screen asks for the receiver again it is registered a second time on top of the first. This can leak the receiver, and a stale registration may still get SMS broadcasts. The receiver should be active only while the screen is started, and come back when the screen returns.

At present the receiver setup, on API 26 and above only, builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsVerificationReceiver through registerReceiverCompat. Nothing ever calls unregisterReceiver. onStop only hands cleanup to ConfigHelper.onDestroy, and onStart only calls into ConfigHelper. So the receiver outlives the visible screen, and a second registration piles onto the first. I plan to track two things. One is whether the receiver is registered right now. The other is whether the flow ever asked for it, so that onStart can bring it back after the screen stops.

The registration path unregisters any earlier registration first, then sets both flags. A new unregister helper clears the "registered" flag and calls activity.unregisterReceiver. It catches IllegalArgumentException, because the system may already have dropped the receiver. onStop calls that helper. onStart re-registers only if a registration was requested before, so a screen that never reached the OTP step does not start listening. Below API 26 neither flag is ever set, so these calls do nothing.

A test should check that onStop unregisters the receiver. It should check that onStart re-registers it only after a request, and that repeated requests leave exactly one registration.